The HTTP helper misbehaves in several ways. When a few requests fire at once, later ones are refused outright instead of waiting their turn. The response cache is written to the root of shared external storage, which clutters the user's storage and depends on storage access. The start callback runs off the main thread, so screens that touch views there can crash. If the server returns text that is not valid JSON, the app crashes or the caller never hears that the request ended. Requests should queue, caching should stay inside the app's own space, and every callback should arrive on the main thread, with bad responses reported as failures.

Right now `OkHttpTool` builds a `ThreadPoolExecutor` with 3 core and 3 max threads over a `SynchronousQueue`. That queue holds nothing, so if all three threads are busy when another task is submitted, the pool rejects it. Each worker only calls `onStart`, builds the request and enqueues it with OkHttp, so the threads are busy only briefly, but a burst of calls can still hit that limit. I'm switching to an unbounded `LinkedBlockingQueue<Runnable>`. With that queue the pool never grows past its 3 core threads, and extra work waits its turn. That is what I want, and it is simpler than raising the max size or adding a rejection handler.

The cache is created directly on `Environment.getExternalStorageDirectory()`. That puts OkHttp's journal files at the root of shared storage and depends on storage permissions. I'll point it at an `okhttp` folder under the app's cache dir, using `MyApplication.getContext()` because the tool has no context of its own. That call has to return a non-null context when `OkHttpTool` is constructed. This is probably fine once the Application's onCreate has run, but I should check that `MyApplication` is registered in the manifest and that it sets its context early enough.

In `getWithoutParam`, `callBack.onStart()` runs on the pool thread, while `onSuccess` and `onEnd` are already posted through the main-looper `handler`. I'll post `onStart` through the same handler. The handler delivers in order, so `onStart` still arrives before the later success or failure posts. The other problem is that `JSON.parseObject` runs unguarded inside OkHttp's `onResponse`. A malformed body throws `JSONException` on OkHttp's thread, so `onEnd` is never called and any loading state stays stuck. I'll catch `JSONException` and post `onFailed(e)` followed by `onEnd()`. I still need to confirm that `CallBack.onFailed` takes the exception type I'm passing. The other request methods in this class probably have the same unguarded parse and off-thread `onStart`, so they need a look too.

A test should check four things. First, submitting more than three requests at once runs all of them and none is rejected. Second, a non-JSON body leads to exactly one `onFailed` and then one `onEnd`, both on the main looper. Third, `onStart` runs on the main looper before any other callback. Fourth, cache files end up under the app's cache directory.